The answer-parsing code in HallActivity is hard to read because its names are misleading. The array of answer links is called `videoList`, the answer videos array is `videoList2`, and the loop locals have opaque names like `abb`, `brr`, `abv` and `obj`. The `loadList` parameter is named `page` even though it is passed along to `LoadListTask` as a type selector. I want names that say what each value holds, so the next person doesn't misread links as videos or treat the type as a page number. Behaviour must not change.

Right now `loadList(int page, String userTicket)` starts a thread running `LoadListTask(this, page, userTicket)`. The activity has a `fromType` field, and the value is passed through as a kind of list to load, not a page index, so I'm renaming the parameter to `type`. I still need to check `LoadListTask`'s constructor and the callers to be sure "type" is the right word there. The parsing block reads `answer_links` into a `JSONArray` named `videoList` and builds `AnswerLink` objects. It then reads `answer_videos` into `videoList2` and builds `AnswerVideo` objects. The first name is simply wrong, and the second only makes sense relative to the first.

This is a pure rename: `linkArray`/`link`/`linkObject` for the links loop and `videoArray`/`video`/`videoObject` for the videos loop. I'm deliberately not touching the structure. I'm keeping `getJSONArray` and `getString`, which throw on a missing key, as the existing comment describes. I'm also keeping the `len > 0` and `videoArray.length() > 0` guards, the results going into `args[13]` and the videos list, and the `addr` key feeding `setAddress`. Switching to `optJSONArray` or reworking the loops might look tidier, but that would change how missing keys end parsing, and it doesn't belong in a naming cleanup. I need to make sure the new local `video` doesn't shadow a field or another local in the enclosing method, and likewise `link`.

Since every local involved is method-scoped and the parameter rename is internal, no other files should need edits. A test should check that a response containing both arrays still fills `args[13]` with the links, with titles and links intact. It should also check that the videos list is filled from `title` and `addr`, and that a response missing `answer_links` still stops parsing as before.